ResetAfterNoInternetRunnable does not compile against the current helper classes. It imports utils.SensorApi and calls BleUtils.startScanning and SensorApi.checkRepostData, none of which match the app.document helpers that the sibling runnables now use. It should build again and keep its behaviour: restart BLE scanning, queue the car for repost and run a repost check.

After the no-internet path of the delete-sensor flow, this runnable dismisses the loading dialog, restarts BLE scanning and stores the activity's inCar for repost. It then triggers a repost check, refreshes NewSpareTireFragment and shows the wrong-operation toast. The trouble is the references it uses. It imports utils.SensorApi, while its neighbours ReleaseCheckCallback, ResetAfterFailureRunnable and InstallSensorCallback reach the repost check and BLE scanning through app.document.DocumentHelper and BleUtils.startScan. So this file still uses names that its siblings have dropped.

I am aligning it with those siblings rather than keeping a SensorApi shim. A shim would leave two names for the same operation. I swap the import to app.document.DocumentHelper and replace startScanning with startScan and SensorApi.checkRepostData with DocumentHelper.checkRepostData. The order of the steps stays the same, so storeInCarRepost still runs before the repost check, as the comment says. Other files in the project probably still use the old names and need a look. A test should confirm that this path restarts scanning, queues inCar and triggers the repost check once.